When a singer opens the mic and the room message carries a stream whose video settings are absent (the "prop" field is null), the client fails to read the stream details. As a result, the stream id is lost and the listener may not join the singer's audio. A mic-open message with null video settings should still yield the stream id and other stream fields.

The only change in this file, besides three new imports, is a new test in RoomMicTurnTest. It builds a MicMessage of type OpenMic for an empty Room, feeds parseOut a JSON payload whose "trtc" object holds appid, streamid and a null "prop", and asserts that mTrtc.streamid comes out as "7". I infer that the current parsing of "trtc" probably chokes on the null prop, perhaps by treating it as a JSON object or by failing the whole nested parse. That would leave mTrtc missing or its streamid empty. The fix itself probably belongs in MicMessage or the trtc request object, and that parsing still needs a look.

The intended behaviour is to tolerate a null prop and still keep the fields that are present. Dropping the stream just because its optional video settings are absent is the wrong outcome. The test targets exactly that case: a literal null for prop rather than a missing key, with streamid as a string. It pins down that parseOut does not throw and that the stream id survives. A missing prop key is a nearby edge case that is probably worth covering as well.